FontLoader still types the fonts it gets back from FontRepository.findFont as LookupTable, which no longer describes what the repository hands out. The loader should use the repository's current font type so that loading by name and by name plus style keep working and compiling.

Right now loadFont and loadFontStyle keep the result of FontRepository.getInstance().findFont in a local declared as LookupTable. loadFont throws an IllegalStateException with "Font {0} was not found" when that local is null. loadFontStyle starts its local at null, builds a list of candidate names from the base name, and probably loops over findFont until one hits. The repository's return type is moving to FontSource, and other converters in the same batch of renames are doing the same with their types, so the LookupTable declarations in FontLoader stop matching.

The fix is to change the import and both local declarations to FontSource and leave the logic alone. Casting back to LookupTable would just hide the mismatch. I still need to check that whatever each method passes the table to, on the way to building the ObservableState, accepts FontSource. A test should load a known font by name, and a missing name should still raise the same "not found" message. It should also show that a style lookup such as "SerifBold" with style 2 still resolves to style 3.